In the month selector card, the previous and next buttons are enabled or disabled the wrong way round. A button whose disabled flag is set stays clickable, and one that should work is greyed out. Users cannot step between months as expected, so each button's enabled state must be the inverse of its disabled flag.

In the MonthSelectorBinding execute step, the code passes isNextDisabledItem straight into secondButton.setEnabled, and isPreviousDisabledItem straight into firstButton.setEnabled. The names say "disabled" but the values go into an "enabled" setter. So whenever the view model marks a direction as unavailable, that button becomes enabled, and the reverse. The fix is to negate each flag at the call site. Renaming or inverting the flags in the view model is the other option, but it would change what those fields mean for every other consumer. Negating here keeps the view model's contract as it is.

The dirty-flag masks 0x38L and 0x32L still guard these two calls, so the enabled state is still recomputed only when the relevant fields change. The click listeners and the text binding are unaffected. The flags are probably false when the item is missing, so both buttons would then be enabled, which looks like a reasonable default. A test should bind a model with previous disabled and next enabled, check that firstButton.isEnabled() is false and secondButton.isEnabled() is true, and then check the swapped case.